The content fragments all dispatch fragment callbacks through onCallback using bare integers such as 100, 101, 110 and 115, and the fragments that fire those callbacks pass the same literals. Nothing ties a number to its meaning except scattered comments, so a mistyped or reused code fails silently and nobody can grep for where "favorite chosen" is sent and handled. The callback codes should be named once in a shared place and used everywhere, so senders and receivers visibly agree, with no change in behaviour.

In this fragment, onCallback switches on an int event. 100 swaps in an empty-state message, 101 refreshes the MenuListFragment after a login or favorites change, 110 plays a selected Episode, 111 opens UserProfileFragment, 113 shows the loading pane for a premium upgrade, 114 toggles a favorite and 115 sets parental controls from arg1 == 1. The meaning lives only in the comment above each case. The same numbers are duplicated in ToonsContentFragment, SuggestedToonsContentFragment and in senders like EpisodeListFragment. That duplication is the real problem: a sender and a receiver can drift apart with no compiler help.

The Callbacks interface these fragments already implement is the obvious home. I'll declare EVENT_EMPTY_CONTENT, EVENT_BACK, EVENT_ACTION_GO and EVENT_ACTION_1 through EVENT_ACTION_5 there, so implementers can use the bare names and senders write Callbacks.EVENT_…. Since the names are generic (ACTION_1, ACTION_4) rather than "favorite", each receiver keeps its own comment describing what that code means in context. That matters because 115 means parental controls here but carries a Show in the episode list path. Inside this fragment only the case labels change. The handler bodies stay exactly as they are, including the deferred playVideo path through onResponseToken.

The constants must be compile-time int constants with the same values (100, 101, 110–115), or the switch won't compile or the dispatch will shift. Every caller of onCallback with a literal needs a look, because any I miss keeps working only by coincidence of value. A small test can pin that each constant equals its old number, and that dispatching EVENT_ACTION_5 with arg1 values of 1 and 0 toggles parental controls as before.